When a web page asks the app to trigger PIN or biometric authentication, the handler for that action is built with generic collaborators, namely a permission-request flow and an app or permission launcher, that do not drive the device-authentication screen. In both web navigation injectors, the handler should reach a navigator tied to the current activity and the device-auth setting, so the request opens the right flow.

Today `TriggerPinOrBiometricAuthHandler` gets `permissionRequestFlow` in its third slot. Its final argument is a `SubscriptionFlowRef` wrapping an `AppLauncher` from `createPermissionRequester()`, or from `appLauncher()` in `WebNavigationComponent`. Neither collaborator knows about the hosting activity or the device-auth tweak, so the JS action is probably wired to the wrong behaviour. I plan to build a `SecureSessionNavigator` from `activityProvider.get()` and `appComponent.createDeviceAuthTweak()`. I pass it through a `ProviderAdapter` for the third argument, and through a new `SubscriptionFlowRef` constructor that takes the navigator for the last one. I keep the existing constructor signature rather than changing the handler, so the thirteen positional arguments stay in the same order. The comment in `WebNavigationComponent` warns that this order matters.

`WebNavigationComponent` builds the handler the same way, so it has to change alongside this file or the two will drift apart. One caveat: `activityProvider.get()` is resolved at injection time, and each site creates two separate navigator instances. `permissionRequester3` and `appLauncher2` are still created but end up unused. A test should check that both injectors give the handler a navigator in the third and last positions.